Tapping a PIN-protected menu tile whose command calls a URL starts the URL at once and skips the PIN prompt. A protected tile should ask for the PIN first and start the URL only after the right PIN is entered, as other protected commands already do.

Right now, in the MenuListArrayAdapter tap handling, each command type either builds a `runnable` or acts directly. The `MenuCommandCallURL` branch calls `GridUiController.getInstance().callURL(urlCall, urlDownload)` right away and leaves `runnable` null. The code that follows only does something when `runnable != null`, which is probably where the PIN dialog wraps the action. A URL tile therefore never goes through the PIN path, and its own comment admits this. I want the URL branch to build a runnable like the other branches do. That way it uses the same PIN gating without any new PIN logic. I capture the cast command in a final local so the anonymous Runnable can read `urlCall` and `urlDownload`.

Non-PIN tiles should still launch the URL, since the following code probably runs the runnable directly in that case, but I need to check that. The test puts a URL command on a tile with `hasPin` set. It taps the tile and expects exactly one showing dialog, the PIN dialog. After the PIN is entered it expects the PIN dialog to go away and an alert dialog to appear, which is what the URL call produces in the test setup.